The document remote client no longer lines up with the pieces around it, and several calls are wrong. Fetching a signature-request transaction passes only the bare file id to the file service, so the request does not reach the transactions endpoint. Rotating a document hands callers a raw response body, which they have to parse themselves. The legacy typed-file download and the rs response helpers are also referenced in ways that no longer match. The client should build the full transaction address, return a typed rotate result, and call the current download and helper entry points so that the module builds and these flows work.

Today `getRsTransaction` gets the token from `headerProvider.getBannerList()` and then calls `fileService.getTransactionById(accessToken, fileId)` with only the id. Every other URL-style call in this client builds its address from `endpointProvider`. `rotateDocument` already does this with `getDocumentBaseUrl()` and "/api/v1/documents/rotate/$id". So I'll have the transaction fetch do the same: `endpointProvider.getTransactionBaseUrl()` plus "/api/v1/transactions/" plus the file id. I could change the service to take a path id, but that would break the URL-passing pattern the client uses in `rotateDocument`. I still need to check that `getTransactionById` takes a URL parameter. An empty or odd `fileId` would just produce a bad path, as before, so I'm not adding a guard here.

`rotateDocument` currently declares `Single<ResponseBody>`. I'll change it to return the typed rotate response from the document model package. That moves the parsing to the converter instead of the callers. The interface this client implements has to declare the same type. The rotate service method and any caller that reads the raw body also need to be updated. I haven't checked them all yet.

The legacy download path calls `legacyFilesRemote.downloadFile` with the file type name and file id. I'll switch it to the type-based download method so it matches what the legacy remote exposes. The imports for `getFileName` and `mapToPendingFileDetails` will go through `RsResponseKt`. I'm not sure why they need that form, so I should confirm it compiles against where those helpers actually live. Nearby APIs are being renamed at the same time, in `DocumentApi` and `SignatureApi`, so I need to check any call sites in this client against the new names.

A test should check that the transaction fetch passes the transaction base URL plus "/api/v1/transactions/" plus the id. It should also check that a rotate call produces a deserialized typed result, and that the legacy download forwards `userFileTypeName` and `fileId` unchanged.